Some test code writes types out with their fully qualified package names inline instead of importing them. In FacebookTest's login-screen check this makes the code noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports and behave exactly as it does now.

In FacebookTest, loginScreenOpened idles the main looper, takes the next activity the skeleton started for result, and checks whether that activity's component class name matches LoginActivity. It is correct. The only problem is the local variable's type, written in full as org.robolectric.shadows.ShadowActivity.IntentForResult. The file already imports other Robolectric classes, so the long inline name stands out. The neighbouring GooglePlusNativeTest does the same thing with java.util.HashSet in an assertion, and I'm tidying that alongside.

I prefer adding an import of the nested IntentForResult type over swapping in var or a wildcard import. The nested-class import keeps the declared type explicit and the import list specific, and nothing else in the file should clash with that simple name. Behaviour does not change. The existing tests that use loginScreenOpened already pin it, and they only need to compile and pass as they do today.